The controller port type view identifies Fibre Channel, iSCSI and SAS ports by comparing the transport type against the bare numbers 1, 2 and 8. This hides intent, and it breaks silently if the transport type is not a plain integer. Ports should be matched against the named transport types, so each kind reliably gets its own table columns and, for Fibre Channel, its transport-mode attributes.

In ScControllerPortTypeUi, two places branch on object.getApiObject().getTransportType(). One adds the ScConfiguration.gFibreChannelTransportMode attributes when the value equals 1. The other creates the tablePanel with fibre, iSCSI or SAS columns when the value equals 1, 2 or 8. These are untyped equals calls, so the compiler accepts an autoboxed Integer no matter what getTransportType returns. If that value is TransportTypeEnum rather than an Integer, which the matching code elsewhere probably implies, every comparison is false. The fibre attributes would never appear and no branch would build a table. I compare against TransportTypeEnum.FibreChannel, Iscsi and Sas instead, which names the intent. I keep the equals form instead of switching on the enum, so the if/else-if chain and its behaviour for any other type stay as they are.

The same numeric checks exist in ScControllersNodeUi, ScControllerIOPortsNodeUi, ScControllerPortUi, EmEnclosureWithPortsHardwareView and ScHardwareUiView, and they have to change together so ports are classified the same way everywhere. This file may need the TransportTypeEnum import, which I still need to check. Whatever happens after the chain when none of the three types matches and tablePanel is left null also needs a look. A test should use a port of each of the three types and check the column set chosen. It should also check that only Fibre Channel ports get the transport-mode attributes.